Rows in the event list show their content in the wrong places: text lands in the wrong fields, and some images and separators are attached to the wrong views. The row's binding object gets its views in an order that does not match the row layout. Each view in an event row needs to reach the slot meant for it, so the row displays correctly.

When `EventRowAdapter` inflates an event row, it passes about thirty views into a `LimitConfigurationDao` and hands the result to `EventRowBinder`. The comment right there warns that the arguments must match the constructor order exactly, because views of the same type can swap without any compile error. That is what goes wrong here. The thirteen text views are passed in plain numeric order. `imageView2` sits deep in the list. The `bindSelection`…`bindSelection4` values fill slots that ought to hold the looked-up child views. The class name has nothing to do with the event row layout either. My plan is to build an `EventRowLayoutBinding` whose fields follow this layout. I will pass the root, `imageView2`, the card, and the `findChildViewById2`…`findChildViewById9` lookups in their proper slots, and reorder the text views to match.

I am not just shuffling the arguments to `LimitConfigurationDao`. A binding named after the layout makes later mismatches easier to spot. `EventRowBinder` and anything else that reads the binding's fields will need to move to the new type, and I still need to check how it uses those fields. I also need to confirm that the lookups I now pass are null-checked earlier in the chain, as the others are. What the `bindSelection` values are used for is unclear; I need to check whether they are still needed anywhere. A test should inflate a row and assert that each binding field holds the view with the expected id. It should then bind a sample event and check that each text shows up in the intended `TextView`.